The media show command's fourth parameter is called `protocol`, yet its value goes into the movie's name field. Callers reading the signature may pass a protocol string instead of a display name. The parameter and its surrounding comment should say plainly that it carries the media name.

In `sendMediaShowCommand`, the `protocol` argument is passed to `setName` on the `MovieInfo.Movie` builder, next to `setUri(mediaUrl)`, `setPort(port)` and `setType(fileType)`. Nothing about it is protocol-specific. So the name is simply wrong, and it invites callers to put something like "http" where the receiving side expects a title. The fix is a pure rename to `name` inside this method and in the comment that explains how null strings go to onMediaFail. Behaviour stays the same, including that a null name still makes the builder throw and is reported through onMediaFail.

The method overrides `MediaControl.Service`. Java does not bind parameter names across an override, so the interface compiles unchanged. Its declaration and javadoc probably still say `protocol` and need a look so the contract reads the same. Existing callers need no edits because the argument is positional. A test could assert that the string passed in arrives as the Movie's name, and that a null name leads to onMediaFail rather than an exception.